Tapping Start Recording in the meeting's More menu should close the menu, and opening More again should show the recording state. The in-meeting screens test should check this behaviour, and it should tap Stop only when the button is actually visible and laid out.

Today the recording test taps `startRecordButton`, then calls `MeetingMoreTip.refreshIfShown(fm)` and keeps using the same `tip`. That assumes the More tip stays open after Start. The wanted behaviour is that starting a recording dismisses More. The test should then let the main looper settle with `idle()`, reopen the tip with `showMoreTip(fm)`, and make its checks on the new instance. It expects `startRecordButton` to be GONE and `recordStatusText` to read `zm_record_status_recording`. A tip that was dismissed could still be refreshed, so keeping the old reference would hide the fact that More closed. Reopening it follows what a user does.

`performClick()` fires even on a view that is hidden or never measured, so the test could pass while Stop is out of reach on screen. Before clicking, I assert that `stopRecordButton.isShown()` is true and its width is greater than zero. The paused-status check and the stop-confirmation dialog flow after the click stay as they are. I still need to confirm that the code that starts a recording from More really dismisses the tip.